In the bank picker, rows are redrawn in recycled views as the list scrolls. A ticked bank drawn again in a row view that was unticked can come back unticked. The pick must stay visible, and confirming must return that ticked bank, so the user does not get a different bank from the one they chose.

The card picker, SelectcartAty, shows the cause. When getView draws the chosen row (index == position), it only calls isChecked(), which does nothing. The box keeps whatever state the recycled view had. Every other row is forced unchecked. The bank picker, SelectbankAty, probably has the same getView logic, but I still need to check it. The fix should be the same in both pickers. Clear the box's change listener first, then set the chosen row checked and the others unchecked. Clearing the listener matters because setting the box from code would otherwise fire the tap handler and could change index while drawing. Starting index at -1 means no row is ticked before any tap, which avoids a default tick on row 0.

In CardTest I want a test that copies what scrolling does. It waits for 招商银行 and taps the checkbox in child 4. Then it asks the adapter to draw position 4 into child 0's view, which is unticked. The test asserts the redrawn box is checked. It then clicks aty_selectbank_tv_right and asserts that the result intent's "name" extra is 招商银行. This checks both what the user sees and what the picker returns.